This factory and several classes around it still call helpers with unclear short names, such as a.d.b.h and a.d.b.j.b, instead of the standard Kotlin runtime classes. Readers can't tell what they do, and the code probably won't build cleanly against kotlin-stdlib. They should use the real Kotlin runtime names, with behaviour unchanged.

TimetablesFragmentFactory has a second constructor that only delegates to this() and takes a marker typed a.d.b.h. That parameter is what Kotlin's DefaultConstructorMarker is for. newInstance begins with a.d.b.j.b(doubleCourse, "doubleCourse"), which reads as a parameter null check. The matching runtime call is Intrinsics.checkParameterIsNotNull. I could swap in Objects.requireNonNull or drop the check, but mapping each helper to its Kotlin runtime counterpart keeps the checks and the parameter-name strings where they are, so a null doubleCourse should still fail at the top of newInstance. I use fully qualified names, so no imports are needed here. The bundle-building code after the check stays as it is.

The same rename has to go through the whole project, not just this file. CoursesLoadedCallback moves from a.d.b.k and a.d.a.b_2 to Lambda and Function1, with invoke returning Unit.INSTANCE. MainDiscoveryFragment switches its a.d.b.j.a comparisons to Intrinsics.areEqual. Each remaining a.d.b.* use still needs a look. A test should pin down two things: newInstance with a null doubleCourse fails and names "doubleCourse", and a valid call still returns a TimetablesFragment with its arguments bundle.